When the push-token update after login fails, the failure is routed to the presenter's login error callback. The user has already signed in successfully, and the screen may already be gone. A failed token update should be logged only and never reach the presenter.

Today UpdateLoginPushTokenInteractorImp sends the push token with platform "android", and its notifyError posts to the main thread and calls callback.onLoginError(message). A 400, a 404 or an I/O failure on a background token update therefore looks to the presenter like a failed sign-in, even though the sign-in itself succeeded. The post also runs against a presenter whose screen may have been destroyed meanwhile. I want notifyError to write the message with Log.e under TAG and post nothing. Adding a separate token-error callback is the other option, but no screen could do anything useful with it, so logging is enough.

The tutorial variant, UpdatePushTokenInteractorImp, has the same problem, so it gets the same treatment. Both class comments need to say the outcome is only logged. The callback field may now be unused in these interactors, which is worth a look. A test should drive a 400, a 404 and an IOException and check that the callback is never called.